The fuel-tank list adapter and the vehicle list view still make stray `HashUtils.hash(...)` calls on the row listener. These calls have no effect on the list, and their results are discarded. They should go so the list code depends only on what it needs, and behaviour must stay unchanged.

In `onBindViewHolder` the adapter takes the `FuelTankView` from the holder and binds `filteredItems.get(position)`. It then calls `HashUtils.hash(listener)` and discards the result, and hands the view a null `VehicleRowCallback`. `SelroVexListView.getListener()` does the same with `mAdapter.listener` before returning null. Neither hash result feeds anything visible here, so the calls look like leftover noise. They also tie both files to `HashUtils` imports from two different packages, `e1` and `app.hashing`.

I'm deleting the calls and their imports rather than putting the result to use, because nothing consumes it. The binding of data and the null callback stay exactly as they are. The list view also picks up `SelroVexListBinding` from its new package and calls `getFilter()` instead of `getSearchFilter()`, so that the adapter's filter accessor still needs checking. The remaining `HashUtils` users elsewhere need a look too. A test should confirm that rows still bind the item at the filtered position and that searching still filters.